Two tests in the "mine" screen suite, the company/job test and the adviser test, each build the same application record to the plan in progress by hand, field by field. Only the extra fields differ. This duplication should go, so each test states just what is particular to it.

Right now CompanyJobTest locks on server.store(), builds a JSONObject with the seed student's stuId, planId 1, enterprise 2's id and name, the job name, and start and end dates relative to today. It adds a detailAddress, inserts into "applications" and reads back the appId. AdviserTest does the same except it adds enpTeacher and enpTeacherTel and ignores the id. I plan a static helper on the shared base class MineTestBase. It takes the extra fields as name and value pairs and returns the appId. Varargs pairs keep the call sites to one line. A builder or a passed-in JSONObject would be heavier for two or four fields.

The helper keeps the synchronized block so store access stays as it was. Pairs have to come in even counts, since an odd count would index past the end of the array. AdviserTest then no longer needs its Store and JSONObject imports, and the base class needs Store imported. The existing assertions, like the plan status reaching 3 and the adviser row showing 赵敏, already pin down that the stored record is unchanged.